The timeline controller names its fragment manager and host activity with the unclear types `i0_2` and `j_2`, not the AndroidX types `FragmentManager` and `ComponentActivity`. Its doc comments repeat those names, so a reader cannot tell what the constructor expects or what the context is cast to. Neighbouring adapters, dialogs and helpers are moving to the real AndroidX names, and the timeline controller must follow so that its signatures match theirs. The aim is readability and consistent types. Runtime behaviour should not change.

Today `TimelineController` stores its fragment manager as an `i0_2`. Its constructor takes one, and it hands it on to `StreamPresenter.Builder` through `setFragmentManager`. In `setupStreamFragment` it casts the `Context` to `j_2` before building the presenter, and the doc comment warns that any other context throws `ClassCastException`. The anonymous callback's `onBackPressed` also takes a `j_2`, calls `listener.onTypeSelected(timelineType)` and returns true. Read in context, these are plainly AndroidX's `FragmentManager` and `ComponentActivity`. Other classes are switching to those names, among them `CommunityStreamAdapter`, `ImportShareWorkoutsDialog`, `ActivityActions.rate`, `MultiSelectListDialog` and `AskEmailDialogFragment`. This class has to do the same, or the types will probably no longer line up with its callers and collaborators.

I will swap the two imports and change the field, the constructor parameter, the cast and the `onBackPressed` parameter to the real type names. I will also update the doc comment, so it says the context is cast to `ComponentActivity`. This is a rename, not a redesign. I keep the cast rather than, say, changing the constructor to take a `ComponentActivity` directly, because that would widen the change to every caller and alter the public constructor beyond the type names.

Several related declarations still need a look and probably need the same rename: the `StreamPresenter.Builder` constructor, `setFragmentManager`, and the interface that declares `onBackPressed`. Without that, the override and the builder calls will not match. The cast behaviour stays exactly as it is, and a non-`ComponentActivity` context still fails the same way. A test should pin down three things: that the controller builds with an activity context and a `FragmentManager`, that a plain non-activity context still raises `ClassCastException` in setup, and that the back-press callback still returns true and reports the current timeline type.